The sale-centre purchase history dialog still calls toast and empty-check helpers through unclear short names, `ToastUtils.B` and `CollectionChecks`. The same calls across the app are moving to the readable names. This file should follow, so the code reads clearly, stays consistent and keeps compiling.

When the history request succeeds, `SaleCenterHistoryDialog` dismisses the progress dialog. It then checks the list with `CollectionChecks.isEmpty`. An empty list shows the toast "没有购买过课程" through `ToastUtils.B`, and anything else goes to `showHistory`. The single-letter `B` says nothing about what it does. Other callers are being moved from `B`, `C` and `z` to `ToastUtils.showShort`, so this call should move too, along with the empty check, which switches to `CollectionUtils.isEmpty`.

This is a rename only and the behaviour must not change. An empty list, and probably a null one if `CollectionUtils.isEmpty` treats null like the old helper did, still gets the toast with the same text. A non-empty list still opens the dialog. I still need to confirm that `CollectionUtils` in the `unnamed` package exists with matching null semantics, and that `showShort` takes a plain string. A test should check that an empty result shows the toast and does not call `showHistory`.